Most drawer sections stay disabled because they have no screen to open; only the main-page sections work. Every section that has a screen should open it from the drawer, and that includes Tags and the change log, which currently have no destination to navigate to.

Today Destinations exposes factory functions such as categoriesSpec, currenciesSpec and the executionTemplate one that wrap a fragment or activity in a destination. Nothing covers TagsFragment or ChangeLogFragment. The drawer is being rewired so that MenuSection.iconFor maps most sections' ordinals to a Destination. MainActivity then enables an item when that mapping returns one, and navigates to it. That mapping needs tags at ordinal 10 and the change log at ordinal 14, so both have to exist here. I am adding tagsSpec and changeLogSpec through FragmentDestination.create, in the same style as the other fragment specs. Keeping construction here means MainActivity never builds fragments itself.

The ordinal keying is fragile. Sections at 0, 1 and 18 to 21 throw, and MainActivity's screenOf probably catches that and leaves those items disabled. I need to import TagsFragment from app.categories and ChangeLogFragment from the changelog UI package. A test should check that each new spec produces the right fragment type. It should also check that ordinals 10 and 14 resolve to these specs.